The navigation direction for opening the ZalbeDor purchase screen takes its action id from the old `resources.R` class. Resource ids now live elsewhere. Point this direction, and the other generated directions, at the current id source so navigation keeps resolving to the right destination and the module builds.

`ToZalbeDorForPurchaseFragment` implements `NavDirections`, and `actionId` is currently `R.id.toZalbeDorForPurchaseFragment`, imported from `resources.R`. The ids have moved to `app.resources3.ResourceIds`, which, judging by the call site, exposes each id as a flat member rather than through a nested `id` object. So I swap the import and read `ResourceIds.toZalbeDorForPurchaseFragment`. The rest of the class stays as it is, including the bundle built fresh on each read and the imports for `ZalbeDorParentScreen` and `ClubDataUi`.

I could add a type alias that maps `R` to the new holder, but that hides where ids come from and keeps the stale name around. Updating the reference directly is clearer. Other direction classes probably still import `resources.R` and need the same edit, so I'll search the project for that import. A test should check that `actionId` equals the value the nav graph gives this action, so a wrong mapping fails there and doesn't show up later as a runtime navigation error.